In the tournament user list, checking or unchecking a player starts a sync, and when it finishes the info line behind the row is redrawn. If the list scrolls and the row is reused for another user before the sync returns, that user's row shows the wrong player's info. The info line should only update while the row still shows the user who was toggled, and the sync result should still be kept.

In the child view code, each row's tag stores the current PTTournamentUser, and the checkbox listener starts an asynchronous call whose resultCall redraws the info field from player.getSelectionInfo(). That callback holds on to the holder's views, but child views are recycled. By the time the result arrives, the same views may be bound to a different child. Nothing checks for this, so the old player's selection info is written into someone else's row. A null result still reaches the redraw too, as the comment says.

I am adding a tUser field to ViewHolder and setting it every time a child is bound. After the non-null branch in resultCall, I return early when holder.tUser is no longer pPlayer, which is probably the user captured when the listener was set up. I put the check after mViewModel.handleSelectedTournamentPlayersID on purpose, so the selection is still recorded for a recycled row and only the UI redraw is skipped. The view tag already holds the object, but keeping it on the holder makes the comparison direct. A test should toggle a row, rebind its view to another user before the callback fires, and confirm that the info field stays unchanged while the view model still receives the selection.